When setting up the project context fails in the portfolio dashboards negative integration tests, the error is only printed. BASE_HTTP keeps its old context, and the test goes on against the wrong workspace. Setup failures should stop the test clearly instead.

Right now setProjectContext creates a child workspace and a project under m_defaultWorkspace, then points BASE_HTTP at the opened project's context. Its catch block only calls printStackTrace. So when any step fails, the method returns normally and BASE_HTTP still carries whatever context it had before. The create tests call it inside their own try block, so they carry on against the previous context. A negative test there can then pass or fail for reasons unrelated to what it means to check, and the real cause is buried in log output.

I'll rethrow from the catch as an IllegalStateException with a short message and the original exception as the cause. This keeps the method signature unchanged, so no caller has to declare a checked exception. I'll also update the Javadoc to say the failure is rethrown. One thing still needs a look: if a caller's try block catches Exception broadly, it could swallow this exception too, so each create test should be checked for that. A test should confirm that a forced setup failure surfaces as an error rather than a silent continue.